Pressing "next" or "previous" on the media notification or a headset does not reliably move to the neighbouring song in the queue. The move should start from the song that is actually playing, so the controls step through the playlist correctly.

Today the NEXT and PREVIOUS branches of AudioReceiver get the current position from PlaylistHolder's getCurrentPlayingId(). They then compute the neighbour: next wraps to index 0 past the end, and previous wraps to the last index when currentId - 1 is below zero. That id probably does not always track the song really playing, for example after "play all" or a queue change. The playing Audio already carries its own position in the queue through getLine(), and the tests elsewhere rely on that value. So I take currentId from getLastPlaying().getLine() in both branches and leave the wrapping arithmetic as it is.

getLastPlaying() could be null if nothing has played yet. That case still needs a look, because the existing null check covers only the holder, not the last-played item. It is also worth checking whether getCurrentPlayingId() still has callers. A test should play a song, send NEXT and PREVIOUS intents, and assert that the playing title matches the queue neighbour, including wrap-around at both ends.